The room settings screen has almost no test coverage. The only test checks that renaming a room reaches the server and closes the screen. Three owner-facing behaviours go unchecked. First, clearing the room name should fall back to "<nickname>的房间". Second, editing the room notice (topic and description) should not wipe the room's name or password. Third, a user the owner blacklists from the in-room user card should appear in the blacklist opened from room settings. I want these covered end to end against the test server, so regressions in any of these flows are caught.

Today the settings test has one case. It signs up, opens and enters its own room, and builds `RoomSettingActivity` with the current `roomInfo` as a parcelable extra. It types a name into `name_edit`, clicks `tv_save`, and checks the server's stored title and that the activity is finishing. All the setup sits inline in that one method. Every new case I want also needs to open settings, and two of them also need to save. So I'll pull this into an `open()` helper that builds the activity and idles. On top of it goes a `save(name, pwd)` helper that fills the name, fills the password only when one is given, clicks save and returns the activity. The existing rename test then shrinks to one call and keeps its assertions.

The empty-name case needs an owner with a known nickname, so that "小明的房间" can be asserted exactly. That means the sign-up helper probably needs a version that takes a nickname. Whether the fallback is applied by the client before sending or by the server on an empty title is something I still need to check. The test asserts only the stored result, so either place satisfies it. If the test server doesn't apply such a default today, it has to learn to.

The notice case is the one most likely to expose a real bug. `RoomTitleEditActivity` is started with `title` and `desc` extras. The user edits `et_title` and `et_desc` and taps the finish label. That update is separate from the settings save. If the request carries only the notice fields, and the server (or the fake) overwrites the whole room record, the name and password set just before get lost. The test first saves "周末夜话" with password "1234" through settings, then edits the notice. It asserts that `roomDesc` holds the new topic text and that `title` and `roomPwd` are unchanged. The topic field ending up in `roomDesc` is what I expect from how the app maps these fields, but I should confirm it against the request code before relying on it. The fake server probably needs to treat room updates as partial, changing only the fields actually sent, to match the real service.

The blacklist case crosses two screens. A visitor with a known nickname joins the owner's room, so I likely need a helper to enter someone else's room as a given user. The owner clicks `ll_id` to open the member list, taps the visitor's name, taps "加入黑名单", and confirms the `AlertDialog` with its positive button. That calls for helpers to tap text inside the latest dialog and inside a view tree. Then the test opens settings, clicks `black_layout`, and builds `RoomBlackListActivity` from the intent settings started. It asserts the recycler adapter holds exactly one entry. The fake server has to store blacklist entries per room and answer the list query. If either side is missing, the count stays zero.

Some edge cases matter here. Passing a null password to `save` must leave `pwd_edit` untouched, so the earlier tests don't start setting a password by accident. The blacklist count should be exactly one, not merely non-zero. That catches duplicate entries and cases where the owner shows up in the list.

What the new tests pin down is always the server's stored state, plus the single visible list count. Server state is what a user actually lives with, and it stays stable whichever layer applies a default or merges fields.